Scanning a QR code on the check-in screen is unreliable. When the code stays in front of the camera, the scanner can report it on several frames in a row. That can record the check-in more than once and pop more than the scanner off the back stack. If the user denies camera permission, the prompt comes back every time the scanner screen resumes. A scan should publish exactly one result and return to the check-in screen. A denial should be respected instead of being asked again and again.

Right now BarcodeScannerFragment registers its callback with decodeContinuous. The zxing view keeps delivering a result for every frame in which the code is readable. Each delivery calls sharedViewModel.setData and then supportFragmentManager.popBackStack. So a code held steady for two frames publishes twice, and the second pop can probably take CheckInFragment off the stack as well. Switching to decodeSingle stops decoding after the first result, which matches what the callback already assumes. I prefer that to adding a "handled" flag inside the callback, because the library does the stopping and the camera does not keep decoding for nothing. resume() is still needed afterwards, since decodeSingle only registers the callback.

The permission loop comes from onResume. It requests CAMERA whenever the permission is not granted. A denial dialog resumes the fragment again, which re-prompts. I will keep a cameraPermissionAsked field. requestCameraPermission sets it, and onResume only asks while it is false. The grant path still calls startScanning on every resume. The request currently goes through ActivityCompat with requireActivity(), so the answer lands in the activity. MainActivity then forwards it to the last fragment, which is a guess about who asked. I will call the fragment's own requestPermissions so the result reaches that fragment's onRequestPermissionsResult. I will do the same in both MainFragment variants and in CheckInFragment, and drop the forwarding override in MainActivity.

The test should feed the decode-succeeded message twice. It should then assert that exactly one check-in was added, that CheckInFragment is still in the container, and that the scanner fragment is gone. The permission flow probably needs its test reworked to go through the fragment's result rather than the activity.